The consumption-record detail screen has no check on how a goods line reads when the item has no specs. For the 桂花乌龙 tea, the line should show only the name, quantity and price, with no leftover spec text. Without a check, a regression there would go unnoticed.

The test for a consumption record's detail already checks the shop name and consumption type in the order-info list, the pay-info rows, and that no placeholder text appears anywhere. It says nothing about the goods list in rv_goods_info, though. That list is where a spec-less item could come out with an empty spec fragment or stray separators after its name. The tea in this record has no specs, which makes it a good fixture for the case.

I want an exact match on the first goods row's text, "桂花乌龙（1份）|¥38.00|", rather than a contains check. An exact string catches any extra spec text inserted between the name and the price. I read the recycler straight off the detail view with findViewById, the same way the pay-info list is read. I place the assertion after the order-info checks so the test keeps its order. If the row doesn't match, the adapter's spec formatting probably needs a look, but the assertion itself should hold as written.